In `onDisable`, the same `startUpProgress.isEmpty()` guard is written out three times, once for each shutdown step. That makes it hard to see which steps belong together. Shutdown should read as one guarded block that skips all cleanup when the configuration never loaded, with behaviour unchanged.

Right now `onDisable` clears the API instance without any condition. It then runs three separate one-line ifs, each checking `!startUpProgress.isEmpty()`. One saves all profiles through `ProfileManager`, one despawns every hologram from `HologramManager`, and one closes `MariaDbManager`. The comment says the progress map only fills once configuration has loaded, so the three steps share one precondition. Repeating it invites drift: someone adding a fourth step could forget the guard, or change one condition and not the others.

I'll fold them into a single if block with the same condition and the same order: save, then despawn, then close. Since `startUpProgress` isn't modified between the checks as far as this method goes, evaluating it once gives the same result. The API instance reset stays outside the guard and still runs first. A test worth pinning down covers both cases. With an empty progress map, none of the managers are touched. With a non-empty map, all three run in order.